When a member pays for an order, the merchant's phone receives a push notification, but the merchant dashboard gets no new-order badge and stays as it was. The arrival of that payment push should mark a new order, so the merchant notices it without having to refresh.

Today the Firebase messaging service switches on getNotificationDataType(). Type 2 notifies in-app observers through ObservableObject with a null argument before the notification is shown. Types 3 and 4 put extras into the launch intent. Type 1, the member's successful payment, falls through with nothing extra, so nothing tells the app that a new order exists. I plan to add a case 1 that sets the new-order flag on AppPresenter via AppPresenter_.getInstance_(getApplicationContext()) and then fires ObservableObject.getInstance().onReceiveUpdate(null), the same way type 2 reaches observers. Setting the flag before notifying matters: any observer that redraws will then read the current value. Whatever is listening to ObservableObject probably needs a look, so that it reads the flag and shows the badge.

The HMS push service needs the same behaviour. It keys off isMemberSuccessPayment() rather than a raw type, so I mirror the logic there and keep the two push paths consistent. The case ends with a break, so the launch-intent handling stays untouched and, for type 1, those extras stay null. A test should deliver a type-1 message and check two things: the presenter's new-order flag is true, and observers received an update. A type-2 message should leave the flag unset.